The period state class that answers ad queries for the player works against its own ad state types instead of the media library's ad playback state. Callers that already hold a media3 ad playback state cannot hand it over directly, and the two descriptions of ad groups can drift apart. The class also carries a stray static read of a utility constant that does nothing. It should accept and expose the library's ad playback state and its ad groups directly. Every ad query should keep its current behaviour, including before any state is set.

Right now `PeriodState2` stores its ad data as an `AdPlaybackInfo` and reads groups back as `AdGroupInfo`. It starts with `AdPlaybackInfo.NONE` so that queries work before `set` is called. Every ad query goes through these types: `getAdDurationUs`, `getAdGroupIndexForPositionUs`, `getAdGroupIndexAfterPositionUs`, `getAdState`, `getFirstAdIndexToPlay`, `hasPlayedAdGroup` and `isServerSideInserted`. There is also a static initializer that reads `MediaUtil.INFO` into a local and throws it away. It has no effect other than forcing that class to load.

The neighbouring sample-output code is moving to the library types: `DataReader`, `Format.withManifestFormatInfo`, `ParsableByteArray.skipBytes`. The ad side should match, so the field, the constructor argument of `set`, and all locals become `AdPlaybackState`, and groups become `AdPlaybackState.AdGroup`. I could keep the local types and convert at the boundary. That would mean copying every group's count, states, durations and flags on each `set`, and keeping two models in step for no gain. I'll use the library type directly.

The member names differ, and I need to map them with care rather than by sound alone. `firstAdGroupIndex` becomes `removedAdGroupCount`. The forward search in `getAdGroupIndexForPositionUs` starts there, so groups that were removed from the front are skipped as before. `nextAdIndexToPlay(-1)` becomes `getNextAdIndexToPlay(-1)`, which also drives `getFirstAdIndexToPlay`. `placeholder` becomes `isPlaceholder` and `serverSideInserted` becomes `isServerSideInserted`. `adGroupCount`, `timeUs`, `count`, `states` and `durationsUs`-style access stay as they are. The static block with `MediaUtil.INFO` goes too, in the same way the `MediaUtil.TEXT` reads are dropped in `SwitchingTrackOutput`.

The edge cases are mostly about the sentinels, which must keep their meaning. A count of -1 still skips the states and durations arrays. In that case `getAdState` returns 0 and `getAdDurationUs` returns the C.TIME_UNSET value. A group time of `Long.MIN_VALUE` still means a post-roll. In `getAdGroupIndexAfterPositionUs` it is compared against a known duration, and -9223372036854775807 is the unset duration. The "placeholder post-roll" test combines `isPlaceholder`, time `Long.MIN_VALUE` and count -1. It is used to step the backward search back one group, again inside that search's loop, and in `hasPlayedAdGroup`, so all three spots need the renamed field and nothing else. The default must become `AdPlaybackState.NONE`, or queries on a fresh instance would hit a null. I'll also update the constructor's doc comment.

Anything else that builds or reads `PeriodState2.adPlaybackState` now sees the library type. Callers passing `AdPlaybackInfo` into `set` must be updated, and so must code reading groups off the field. I still need to search for those call sites. Once nothing refers to the local `AdPlaybackInfo` and `AdGroupInfo`, they can probably be deleted. The bundle key layout described in the class comment should stay the same, but I want to check that the ad state is still serialized the same way.

A test should build a `PeriodState2` with a real `AdPlaybackState`. It should check a few things. `getAdGroupIndexForPositionUs` should skip groups below `removedAdGroupCount` and groups that are fully played. A trailing placeholder post-roll should make `hasPlayedAdGroup` true only for the last index and should be ignored by `getAdGroupIndexAfterPositionUs`. A group with count -1 should give state 0 and an unset duration. `isServerSideInserted` should reflect the group flag. A freshly constructed instance should answer ad queries without throwing.